In the cancel-order screen, rows built from an order notification show the order number in the column where every other row shows the order's updated time. This covers both an open order updated in place and an order moved into the cancelled list. The column should show the updated time consistently, so users see when each order last changed.

When a notification arrives, updateOpenOrder refreshes the open-order row by calling setAll and passing response.order_no in the fourth position. The existing comment says the rows built in refreshOrderLists pass updated_time there. So after any notification, that column flips from a time to an order number. The path that moves an order into the cancelled list builds its CNTradeCancelOrderModel the same wrong way. The fix is to pass response.updated_time in both places and drop the comment, which only explains the mismatch. Changing the model or the adapter to expect order_no would be the wrong direction, because the initial list build already defines the column as a time.

Other adapters in this screen family are being corrected together with this one. The cash and stock lists match "Withdrawal", and the info list parses profit with Double. Those fixes are separate from this one. A test should drive a notification against an open order and check that the updated row shows updated_time. It should then cancel an order and check that the cancelled row carries updated_time and not order_no.